In the module setup of the multiple k-means statistic, one local variable is reused for unrelated arrays. It holds the StatProcess base classes and then main's empty defaults, which makes the code hard to follow. Each array should have its own clearly named variable, matching the sibling statistic modules.

Right now the module body reuses `imported`, a variable from the earlier import steps, for two more arrays. It is first set to the single-element array of `AbstractStatisticProcess` that is passed to `Py.makeClass` for `StatProcess`, and it is nulled out with `Arrays.fill` once the class exists. It is then reassigned to `Py.EmptyObjects` as the defaults for the `main` `PyFunction`. The comment even has to explain the reuse. The behaviour is fine, but the name says neither role, and reusing the slot invites mistakes.

I'll declare a fresh `PyObject[] bases` for the class bases and a separate `PyObject[] defaults` for main's defaults. I'll keep the `Arrays.fill` clearing on `bases` and trim the comment so it no longer mentions reuse. Nothing observable changes. StatProcess and main are bound exactly as before, so the existing module-load behaviour is what a test should confirm. The sibling stat modules and main get the same `bases`/`defaults` treatment so they all read alike.